When a LiveCheck server port is configured and already in use, the listener should report ERROR once and stop. Today it keeps retrying the same port after reporting. Adapter startup should fail cleanly with an error result instead of leaving a listener thread looping in the background.

In the run loop of LiveCheckConnManager, a failed bind on a configured port (when getBindConnFlag() is false) writes IConstantsLiveCheck.ERROR to m_pipedWriter, flushes it and closes it. Control then leaves the try, and the while(bindFlag) loop probably goes round again with the same port. That second attempt probably ends only when writing to the already-closed writer throws and the inner catch returns. So the thread stops by accident, through an exception, not by intent. I will return straight after closing the pipe. This ends the thread explicitly and fits the existing return in the inner catch. Setting bindFlag to false would also end the loop, but any code later in that iteration would still run, so a plain return is clearer. I will also update the loop comment to say a configured port reports ERROR and ends.

The busy-port case in getBindConnFlag() mode has to keep stepping to the next port. The reader side matters too. The pipe needs to be connected before the thread starts, or the ERROR write can happen while nothing is attached to it. That wiring sits in AdapterHandler and LiveCheckServer, and I need to check it there. A test should hold the configured port open, call initialize, and assert that it returns -2 without hanging.